When a recipe has no main ingredients, the main-ingredient text in RecipeView comes out wrong: the last character of the label-and-colon prefix gets chopped off. An empty list should show the label and colon intact. Non-empty lists should still display items joined by "、" with no trailing separator.

Right now getKeyStr builds the label plus a colon, appends each item followed by "、", and then always drops the final character. That drop exists only to remove the trailing "、". When the list is empty no separator is ever appended, so the substring eats the last character of the colon string instead. The doc comment even records this as current behaviour. The fix is to skip the trim when key is empty and return keyStr unchanged. I considered rewriting the loop to join items without a trailing separator, but a guard on the return is smaller and leaves the non-empty output exactly as it is today. I'll also update the comment so it says the colon stays whole on an empty list.

This doesn't change the BaseActivity-context requirement. A null list would still throw, and callers probably need a look there. Tests should check that an empty list gives label plus colon in full, and that ["egg", "rice"] still gives label, colon and "egg、rice".